Several places that read generation specifications and wizard pages repeat the same loop-and-filter logic. Type mappings are searched by artifact type id in the generation extension, in the Java setup manager and in the default web folder configuration. In InitializeProjectWizard, each accessor scans every page with an instanceof check and casts. This duplication makes it easy for the copies to drift apart, and it makes the code hard to read. I want each of these lookups to exist in one place so that callers stay short and behave the same way. What the code does for users should not change.

In InitializeProjectWizard, getSelectedCategories, getProjectForCategory and getUniqueProjectNames each walk getPages(). Each one checks whether a page is an ICategoryGenerationPage, casts it, and then reads getSelectedCategory, getCategoryId or getTargetProjectName, casting once in the condition and again in the body. The filtering is the same in all three. I'll move it into a private helper that returns the category pages as a typed list. Each accessor then loops over ICategoryGenerationPage directly and keeps its own null check or id comparison. Page order is preserved, so getProjectForCategory still returns the first matching page. It still calls getCategoryId().equals(categoryId), so a page with a null category id would throw exactly as it does today. I'm not changing that here.

The same duplication exists for type mappings. GenerationSpecificationUtils already has getMapping for category mappings, so I'll add a getTypeMapping beside it that returns the first mapping whose artifact type id matches, or null. There are small semantic differences to handle. GenerationExtension's loop has no break, so today it keeps the last match, not the first. They only differ when there are duplicate mappings for one type, which probably shouldn't happen, but it is worth confirming. configureDefaultWebFolder currently updates every matching mapping and will update only the first. JavaGenerationSetupManager's private getFolder can go away, and the caller will check that the mapping is non-null before reading getFolder.

Tests should check several things. The wizard accessors should ignore pages that are not category pages, skip null categories and null project names, and return null for an unknown category id. getTypeMapping should return null when nothing matches. Folder setup should skip types that have no mapping or a blank folder.